Some local names in UserInfoActivity mislead the reader. The string that the saved camera bitmap returns is called `name` even though it is a file path. The upload response in the avatar observer is called `responseBody` even though it is an UploadPhotoBean. I'd like these renamed to say what they hold, matching a wider naming cleanup across the app, so the avatar flow is easier to follow. Behaviour must not change.

In the camera result branch, `CaptureUtils.saveBitmapFile(captureBmp, pictureName)` returns a string that goes straight into `new File(...)` and then `Uri.fromFile`. So it is a path, not a name, and calling it `name` sits awkwardly next to `pictureName`. I'll call it `pathName`. In the upload subscriber, `_onNext` takes an `UploadPhotoBean` but the parameter is `responseBody`. That suggests a raw OkHttp body, and a reader could think the parsing happens by hand. Renaming it `uploadPhotoBean` matches the generic type of `ProgressObserver<UploadPhotoBean>`.

These are purely local renames inside one method body and one override parameter, so nothing outside the file depends on them. The override still matches because parameter names don't take part in the signature. I only need to update each use: the `new File(...)` call, the code check against `ServerCode.CODE_SUCCESS` and the `getData().getUrl()` call. The recycle after saving, the success toast and the `CustomSharePreference` write stay exactly as they are. The same kind of rename runs through other fragments and utilities in this cleanup. No new test is needed; compiling and a quick manual avatar change should confirm nothing moved.